The processing loader in ReceiptDialogs is hard to call correctly. Passing false shows it and passing true hides it, but several aliases have names like showProgress, setProgressVisible, setProgressShown, showLoader and showLoading. With those names, a reader naturally takes true to mean "show", which is the opposite of what happens. Screens have to carry comments to explain the flag. The boolean's name, onOrOf, does not help either. The API should say plainly what the flag does, and the misleading entry points should go, so that callers stop reading backwards.

Today toggleProcessingDialog takes a Boolean called onOrOf. When it is true, the method writes "buttonAction" = "1" into the PreferenceStore and dismisses AppState.progressDialog. False is the path that shows the loader, as the existing comment says. togglePageLoader follows the same convention with the same parameter name. On top of that there are nine one-line aliases that all forward to toggleProcessingDialog. Some of them, such as showProgress, setProgressVisible, setProgressShown, showLoader and showLoading, read as "true shows". That is the reverse of the behaviour, and it is why callers like DashboardActivity need a comment explaining the flag.

I could flip the boolean's meaning so the names become accurate. But that would silently invert every existing call, including in files I am not editing, and it would also change togglePageLoader's contract. Instead I keep the semantics exactly as they are and make them legible. I rename the parameter to hide on both toggle functions and their aliases. I drop the aliases whose names contradict that meaning. I keep setProgress, setLoaderHidden, toggleLoader and toggleLoadingDialog, because their names don't imply that true means visible.

Every caller of the dropped aliases has to move to toggleProcessingDialog with the same argument. That includes VirtualCardActivity, DebitCardSheet, NotificationListActivity, ProfileActivity, ChangePassWordActivity, AccountListSheet, DashboardActivity and AddAccountCardHomeActivity, and probably others. Because the semantics are unchanged, each call keeps its true/false value as is. The compiler will flag any call I miss, including Java call sites that go through the companion. A test should pin down that passing true dismisses the dialog and stores "buttonAction" = "1", that passing false shows the loader, and that the surviving aliases behave identically to toggleProcessingDialog.